The taxi marker lazy loader fails to compile under the standard Java compiler. When it computes each taxi's map point, it writes the cached point back onto the entity in a form that the Java grammar does not accept. The project should build cleanly, and visible-area marker filtering should keep working as it does now.

In both loops, the one for a visible area that wraps the 180th meridian and the normal one, each `LocationEntity` gets its `GeoPoint`. The code reuses `t.geopoint` if it is already set. Otherwise it builds a new point from `latitude` and `longitude` times 1E6 and stores it on the entity. The store is written as a bare assignment in the third operand of a conditional. Java only allows a conditional expression there, so the parser reads the whole conditional as the left side of `=`. javac rejects that because a conditional is not a variable. Putting the assignment in parentheses makes it the third operand, which is what the code means. Since `geopoint` is transient and not serialized, this lazy cache has to keep working after deserialization.

I could rewrite it as an if-statement, but wrapping the assignment in parentheses is the smallest fix. It leaves the caching and the bounds comparisons untouched, and it must be applied in both loops. A test should check that the first call sets `geopoint` and later calls return the same object, in both branches. It should also check that a taxi inside the bounds is still picked up.